The cholesterol utility code compares unit types and profile types against bare integers. Unit type 1 means mmol/L and 2 means mg/dL. Profile type 1 means General Adult and 2 means Adult on Medication. These meanings live only in comments and in the reader's memory. The same literals are repeated in the setup and profile fragments, which makes it easy to mix up a unit code with a profile code or to let one place drift from another. I'd like these checks to use the shared named values so the meaning is explicit. Behaviour must stay exactly the same.

Today the utility class decides several things with raw numbers. getSelectedUnitTypeString returns mg/dL when a profile exists and its unit type is anything other than 1, and mmol/L otherwise. convertReadingUnitTypeAndValue converts from mmol to mg when the reading's unit type is 1. The threshold code switches LDL limits to 190 and 130 when unitType is 2. getCholesterolUnitTypeString returns mg/dL only for 2. The icon and label helpers map profile type 1 and 2 to their strings and return an empty string for anything else. Nothing is wrong at runtime. The problem is that "1" appears in two unrelated senses, unit and profile, inside one class, and nothing ties them to the definitions used elsewhere.

I'll use the names in CholesterolConstants: UNIT_MMO, UNIT_MG, ADULT_PROFILE and ADULT_MEDICATION_PROFILE. The fragments do not import that class yet and still use bare literals. I would not introduce an enum. Unit and profile types are stored as ints on CholesterolProfile and CholesterolReading, and that would ripple into persistence and every caller. Named int constants keep storage and signatures untouched. I need to confirm that these constants hold 1 and 2 exactly as the literals did. Otherwise this stops being a pure rename.

The edge cases have to keep their exact form. getSelectedUnitTypeString compares with != against UNIT_MMO, so unknown values still fall to mg/dL and a null profile still gives mmol/L. getCholesterolUnitTypeString still tests == UNIT_MG, so unknown values fall to mmol/L. That asymmetry is preserved on purpose, not normalized. The profile helpers still return an empty string for 0 or any unexpected type. The fragments' edit toggles and profile selection need the same substitution so that every comparison site agrees.

Tests should pin the existing mapping. A null profile gives mmol/L. Unit type 1 gives mmol/L and 2 gives mg/dL from both string helpers. An out-of-range unit type such as 3 gives mg/dL from getSelectedUnitTypeString but mmol/L from getCholesterolUnitTypeString. Profile types 1, 2 and 0 give the expected icon names and labels. A reading stored in mmol/L and converted to mg has its values converted.